On the gift shop screen, if the activity is recreated (after rotation, or after the process dies while in the background), old tab fragments come back in the content area next to the new ones. Tabs then overlap or show stale content. After recreation the screen should show only the currently selected tab, just as on a fresh launch.

On recreation, super.onCreate restores every fragment that was attached to the content container before. initView and setListener then set up the tabs, which add their own fragments into the same container. From how the symptom looks, the tab code probably creates fresh instances and does not look up the restored ones, so the restored copies stay behind, stacked under or over the new ones. The check I have in mind assumes fragmentManager is already set when onCreate runs. That still needs a look. It also assumes the id passed to the tab transactions is R.id.fl_main_content.

I could rework the tab logic to find restored fragments by tag and reuse them. That means touching every place the tabs are switched. A smaller fix is to remove what was restored. So, when savedInstanceState is non-null, I remove every fragment whose getId() equals R.id.fl_main_content. I do this in one commit before initView runs. Fragments in other containers are left alone. The cost is that state inside a tab fragment is lost on recreation. A test should rotate the screen a few times and check that exactly one fragment sits in the container and it matches the selected tab.